Tapping the visibility toggle on an option value in the menu item details screen does not reliably flip that value. The click should carry what the value is, its name and whether it is visible now, so the value ends up in the opposite state.

Right now the `onClick` in `OptionsItem` builds `ChangeOldMenuVisibility` with only `optionId = value.optionId` and `optionValueId = value.id`. It never says the component is an option, never passes the value's name, and never passes `isVisible`. `MenuItemDetailsViewModel` relies on that flag. It sends `isHidden = changeVisibilityDetails.isVisible` to `hideUnhideOptionValue`, then sets the value's `isVisible` to the inverse. Without the real current state, the toggle probably always pushes the same direction. That probably makes the toggle fail for whichever state does not match what is sent.

The fix is to fill the object completely at the call site, not to have the view model look the value up again. The composable already holds `value`, and the item-level flow in `OldMenuManagementViewModel` builds its details the same way. The data class now uses `menuComponentType` in place of `type`, and the option value exposes `menuOptionId`, `name` and `isVisible`. So the call sets `menuComponentType = OldMenuComponentType.OPTION`, `optionId = value.menuOptionId`, `optionValueName = value.name` and `isVisible = value.isVisible`. I still need to check the other callers of `ChangeOldMenuVisibility` for the renamed fields.

A test should click a visible value and check two things: `isHidden` is sent as true, and the value ends up not visible with `visibilityIsLoading` cleared. It should also cover the reverse, a hidden value becoming visible.